The event tasks hold a field named presenter that is really a SessionEventBridge, and that bridge holds a PublishSession also named presenter. Code reads as presenter.presenter.listener, which hides what each object is. Names should match their types, with no change in behavior.

Today ViewerJoinTask keeps its SessionEventBridge in a field called presenter. In run() it goes through presenter.presenter to reach the PublishSession. There it calls addRecentComment(info) first, and then onCommentRemoved(info) only when listener is non-null. The double name comes from the bridge's own field, which is also called presenter. I'm renaming the task's field and constructor parameter to bridge, and the bridge's field to session. Then the call chain reads bridge.session.listener. I'm keeping direct field access rather than adding forwarding methods on the bridge. That keeps this a pure rename and leaves call order alone.

These fields are package-private, so every sibling task needs the same rename in one go. That covers ViewerLeftTask, ProgramInfoTask, ViewerTimestampTask, SpeakerTask, SpeakerRemovedTask, and the SessionEventBridge methods that post tasks. OnAirStateTask, PlaybackProgressTask, MessageTask, ErrorTask, ChatMessageTask and OffAirNotifier probably read the old field too and still need a look. A test should pin that addRecentComment still runs before the callback, and that it still runs when listener is null.